The review-row listener contract is hard to follow. Every screen that handles taps on review rows (the restaurant reviews list, My Reviews, event detail, the restaurant review actions helper) names the same callbacks differently, and several names describe the wrong thing. In one place the "like" handler is called onReviewClick. In another, opening a restaurant's reviews is called onUserClick or onIndexChanged. Readers and reviewers cannot tell which tap a method handles. I want one consistent, self-describing set of callback names, and I want the listener interfaces grouped where the names read sensibly. Behaviour must stay exactly the same.

Today DCRestaurantReviewsFragment implements ReviewActionListener and ReviewPhotoListener from the listeners package. Its overrides are onSourceClick (opens DCReviewDetailFragment when the review has a source id), onPhotoClick (opens the photo viewer with the member's nickname), onEdit, onLike, onUserClick, an empty onIndexChanged, and onDelete. Other implementers fill the same slots under unrelated names. DCMyReviewsFragment uses markHelpful, onReviewClick, onReviewRemoved and onProfileViewed. RestaurantReviewActions puts its like logic in a method called onReviewClick, and its open-restaurant-reviews logic in onMyReviewsClick. EventDetailFragment's onUserClick actually shows the see-all-reviews error, while onAvatarClick is the user tap. The cause is that the names never said what the tap was, so each screen invented its own.

I'm renaming the interface methods to onReviewClicked, onLikeClicked, onEditClicked, onReviewDeleted, onUserClicked and onRestaurantClicked, and giving the ones that need it a short doc comment. I'm also moving both interfaces into a callbacks package. I could just add comments and leave the names, or add default methods that forward to the old names. But the old names are actively misleading, and forwarding would keep both spellings alive. Because every implementer uses @Override or Kotlin override, a straight rename makes the compiler flag any implementer I miss. In this fragment the mapping is mostly direct. onSourceClick becomes onReviewClicked, onIndexChanged becomes onRestaurantClicked (still empty, parameter still named index), and onPhotoClick becomes onReviewPhotosClicked. The photo rename probably needs the matching change in ReviewPhotoListener, which I still need to check.

I have to map by what each method does, not by its old name. That matters most in RestaurantReviewActions and EventDetailFragment, where the old names point at the wrong slot. The internal call in onResume that replays a pending like after login has to follow the rename to onLikeClicked, in both this fragment and DCMyReviewsFragment. The bodies must not change. That includes the guard in the like handler that rejects a null review id or an index of -1, the one-shot clearing via AppState.setCurrentFragmentState, and the delete path that checks size before removing, removes by object for -1 and uses intValue() otherwise. Every other import of listeners.ReviewActionListener or ReviewPhotoListener, including adapters that invoke these callbacks, still needs updating and a look.

A test should check that each row tap reaches the intended handler: like, edit, open, delete, user, restaurant and photos. It should also check that a like attempted while logged out is replayed exactly once through onLikeClicked after login and then cleared. Finally it should check that deleting at a valid position, and at -1, removes the same item as before.